The publish screen does not build cleanly. It refers to an event bus, a grid spacing decoration and a permission helper through package names that are unclear and that are not the libraries the rest of the app uses. The same problem appears on several other screens. I want the publish screen to use the project's real event bus, the picture-selector library's grid decoration and that library's permission checks. The photo, video and gallery permission flows must behave exactly as they do today, and the "add seat" publish event must still reach its listeners.

Right now the publish screen pulls in three helpers from odd, unclear packages. They are `eventbus.AppEventBus`, `decoration.GridSpacingItemDecoration` and `permission.PermissionHelper`. The permission helper runs every gate in the popup handlers for taking photos, recording video and picking from the gallery. On Android R and later, the photo and video gates check RECORD_AUDIO and CAMERA with `hasPermission` and then call `Environment.isExternalStorageManager()`. On older versions they check RECORD_AUDIO, CAMERA and both external storage permissions instead, while the gallery gate checks only the two storage permissions. When something is missing, a `WaringDialog` appears, and its OK button calls `requestPermissions` with request code 1, 2 or 4. Near the end of the publish flow the screen posts a `MapPublishEvent` tagged "add_seat" through `AppEventBus.getInstance()`.

The trouble is that these names do not match the libraries the project actually depends on. Other screens show the same problem in different forms, such as `ca.c_2`, `w6.PermissionHelper` and a `checkPermission` method. Several of those files already import `org.greenrobot.eventbus.ThreadMode`, so subscribers probably listen on greenrobot's default bus. An event posted through some other bus object would probably never reach them. The real implementations already exist in the dependencies: greenrobot `EventBus`, plus `GridSpacingItemDecoration` and `PermissionChecker` from `com.luck.picture.lib`.

I could write a small in-house wrapper that keeps the `PermissionHelper` and `AppEventBus` names and delegates to the real libraries. That would shrink the change, but it adds a layer nobody needs, and the other screens are moving to the library classes directly anyway. So I am switching the imports and call sites. `hasPermission` becomes `PermissionChecker.checkSelfPermission`, `requestPermissions` becomes `PermissionChecker.requestPermissions`, and the post becomes `EventBus.getDefault().post`. The permission arrays, request codes, `SDK_INT` branches and `isExternalStorageManager` checks stay exactly as they are. That keeps `onRequestPermissionsResult` routing unchanged.

There are a few things to verify. `checkSelfPermission` in the picture library has to return a boolean, because it sits inside `&&` chains. I also need to confirm the library's `requestPermissions` accepts an Activity, a String array and an int. The library's `GridSpacingItemDecoration` constructor and spacing semantics may differ from what the current call site expects, so I need to look at where the adapter's decoration is built. The R+ branches still ask for MANAGE_EXTERNAL_STORAGE through a normal runtime request, just as before. That behaviour is not made worse by this change, and this is not the place to rework it. `getPublishEntity` runs a second time for the event, which the existing comment already notes; the intent and the event still carry separate objects with the same values.

Other screens need the same treatment so the whole project compiles against one set of classes. That includes the contribution activity, the user-home collect fragment and the match works fragment. Register and unregister calls must move to `EventBus.getDefault()` in the same pass. Otherwise a subscriber registered on the old object would silently miss events posted on the new one. I should also search for any remaining references to the old packages. Any `@Subscribe` annotations still pointing at an unclear package need to become greenrobot's annotation.

A test should cover the main behaviours. On pre-R with all four permissions granted, the photo action should go straight to `SelectImgVideo.SelectTakePhoto` with 9. With any permission missing, the dialog should appear and request code 2 should be issued. The video path should use code 4 and a limit of 1. The gallery path should use code 1. On R+, a granted camera and audio but no storage manager access should still show the dialog. Finally, a greenrobot subscriber registered for `MapPublishEvent` should receive the "add_seat" event when the publish flow finishes.